Several tests open the publish page (msgnew) and type the same three place fields by hand: 潍坊 for the start point, 高新区 for the detail and 济南 for the destination. The copies should be merged into one shared step so the tests stay short and the values can't drift apart.

Right now loginTest and fuwuTest's fabuXinxi each call Robolectric.setupActivity(msgnew.class) and then ceshi.tian for R.id.qishidi, R.id.xiangxi and R.id.mudidi with the same strings. fabuXinxi does it twice, once as a guest and once after logging in. The ceshi class already holds the shared helpers like tian, dian and dengToast, so a static method there that builds the activity, fills the three places and returns it fits the existing pattern. That needs an import of org.robolectric.Robolectric in ceshi. I'm keeping the content field out of the helper because only the logged-in path fills it, and each caller still does its own dian(…, "发布").

Each call site then shrinks to one line. Nothing about behaviour should change: the guest path should still get the "请先登陆再发布信息" toast, and the no-network case in loginTest should still get "网络连接失败". The existing tests passing as before is the check. No new test is needed.